The archive screen wraps `item.game` and `item.coreConfig` in explicit `Serializable` casts before passing them to `ArchiveGameActivity`. These casts are noise and are probably flagged by the compiler as unneeded. They should go so that opening an archived game works exactly as it does today.

When an archive item is tapped outside selection mode, the activity starts `ArchiveGameActivity` with extras "game" and "coreId". Each value is cast with `as Serializable`, and `java.io.Serializable` is imported only for this. If `Game` and the core config type already implement `Serializable`, the casts are redundant, and the compiler should already pick the `putExtra(String, Serializable)` overload. I still need to confirm that neither type is also `Parcelable`. If it were, dropping the cast could make the call ambiguous or quietly switch to the Parcelable overload, and the receiver would then read the extra back the wrong way. The same cleanup fits the other redundant casts being dropped around the project.

I'll remove both casts and the now-unused import, and leave the extra keys and the target activity as they are. The receiving side should need no change if the overload stays the same. A test should tap an archived item and check that `ArchiveGameActivity` gets non-null "game" and "coreId" extras equal to the tapped item's game and core config.